The anchor information screen no longer builds against the current base activity, the image loader, the gift and share views, its layout binding and its view model. It still uses the old binding and fragment manager accessors, old view ids and old method names. It also reads live data and calls a refresh method that the view model does not provide yet. The screen should compile again and behave as before: collapsing toolbar styling, photo banner, pull-to-refresh, sharing, gift display and tabs. Its view model should expose what the screen and its layout actually use.

Right now the activity talks to a set of names that the code around it has moved away from. It reaches the layout through `mBinding` and the fragment manager through `supportFM`. It refers to view ids such as `toolbarInformation`, `tvMainTitle` and `anchorPhoto`. It loads banner images with `ImageLoader` and `scaleType(...)`, pushes gift messages with `simpleGiftView.show`, and configures sharing with `setShareObjectFactory { }`. It also already reads `viewModel.bigVLiveData.value` when it builds the tab adapter and in `refreshBigVInfo`, and it calls `viewModel.refresh()` from the pull-to-refresh listener. The view model, though, only has `bigVField`, `observe(...)` and `requestAllInfo()`. The screen is therefore out of step on two sides, and neither side compiles against the other.

On the activity side I'll move every call site onto the current names. That means `binding`, `supportFragmentManager`, the `toolbar`, `titleView` and `banner` ids, and `Images.with(...).load(...).setScaleType(...)`. For gifts it means `addGift(message)`. I'll assign `shareDialogFragment.shareObjectFactory` to a lambda. That probably works because the factory is now a property of function type rather than a SAM setter, but I still need to check the dialog to confirm it. One shortcut would be to add private `mBinding` and `supportFM` aliases and keep the old spellings alive. I don't want that, because it leaves two names for one thing and hides the drift that caused this. The layout ids have to match the generated binding anyway, so shims can't cover those.

On the view model side I'll add a `MutableLiveData<BigV>` named `bigVLiveData` and keep it in step with `bigVField`. It gets set in `observeBigV` when a non-null BigV is passed in, and again on every successful info response. I'll rename `requestAllInfo` to `refresh` so it matches the activity's call. I'll rename `observe` to `observeBigV` and add a small `loadBigV(uid)` that stores `bigVId`. The BigV passed into `observeBigV` does not touch `bigVId`, so a caller that only has an id needs a way to set it before `refresh` builds the `BigVInfoRequest`. The generated binding also has to follow the view model's property names: `getIntimacyField`, `getBigVField`, `getFollowField`, the static `setStatus` adapter, and `toggleFollow` for the follow click. `InformationFragment` moves from `obtainViewModel` to `getViewModel`. Other callers of the old view model names still need a look.

There are a few edge cases. `tabAdapter` is lazy and reads `bigVLiveData.value` once, so if it is first touched before any BigV arrives, it gets null. `refreshBigVInfo` already skips work when the value is null, so the banner and fragment are just not updated until data lands. `informationFragment` is found with a hard cast, so the fragment id in the layout must still resolve to an `InformationFragment`. The toolbar switches to dark status bar and the black navigation icon only when the offset magnitude is greater than or equal to the scroll range, and the title alpha follows the same ratio. The renamed ids must keep that behaviour.

Behaviour should otherwise stay the same. `showLoading` finishes the refresh and repopulates the banner. `showError` finishes the refresh as failed and toasts only a non-null message. `showGift` plays the large animation only for gift ids 7, 8, 9 and 10.

A test should pin down the following. `bigVLiveData` receives the BigV passed to `observeBigV` and each successful response. `refresh` uses the `bigVId` set by `loadBigV` or by the last response. The follow click reaches `toggleFollow`. On the screen, a full collapse swaps to the black icon and full title alpha, partial offsets keep the white icon, and the share factory returns content for each supported platform.